In the stock history query screen, picking a date and then cancelling the time dialog still changes the start or end time filter. The params entry becomes a bare date with no time, while its label keeps showing the previous value, so the query can run with a value that does not match what the screen shows. Cancelling should leave both the filter and its label unchanged.

Today onDateSet writes the bare date straight into params under the key held in from, then opens the TimePickerDialog. onTimeSet reads params.get(from) back and appends " HH:mm:00". If the user dismisses the time dialog, onTimeSet never runs. The key is then left holding a date with no time part. It no longer matches the "date 00:00:00" shape of getStartTime, and it no longer matches the label, which only onTimeSet updates. The cause is writing to params too early.

My fix keeps the picked date in a field, pickedDate, and writes only once, in onTimeSet, as pickedDate plus the formatted time under from. A cancel then changes nothing. I prefer this over restoring the old value on cancel, because that would need a cancel listener and a saved copy. The label logic in onTimeSet stays as it is. A test should pick an end time fully, then pick a new date and cancel the time dialog, and check that the params value and the label still hold the earlier full date-time. It should also check that a completed pick still stores the date with HH:mm:00 under the right key.